The inspector list's row builder still implements an unclear single-method interface (ey, with method g) rather than a plain Kotlin function type. It should be an ordinary one-argument function so that callers can use it directly as a lambda, in the same way as the rest of the code.

InspectorListItems takes a LazyListScope as an untyped value. It picks either store.log (variant 0) or store.events, adds one item per entry via EventLogLambda, and returns UnitValue.INSTANCE. The class implements ey through an override named g. Neither name says anything, and they tie the class to a custom interface where Kotlin's own (Any?) -> Any? would serve. I'll switch the supertype to that function type and rename g to invoke. The body stays the same, so behaviour is unchanged. The return type stays the non-null Any, which is still a valid override of Any?.

Any place that calls .g(...) on this object, or expects an ey, probably has to change too. I need to check the call sites, likely where the lazy list content is built. Other classes implementing ey likely get the same treatment elsewhere. A test should check that variant 0 adds store.log.size rows and any other variant adds store.events.size rows, when the object is called directly.